In the text-plus-value layout, the gap between text and value is reserved even when no value is present. Text-only rows come out wider than their content and the text loses horizontal space for no reason. Without a value, the layout should size to the text alone.

The measure policy built by createTextValueMeasurePolicy measures the optional value first. It then measures the text through getTextPlaceable, passing the value width (zero when absent) and textValueGapPx. Finally it sums text width, value width and textValueGapPx into totalWidth. When valueMeasurable is null, valuePlaceable is null and its widthOrZero is zero, yet the full gap is still subtracted from the text's budget and added to the total. That is the bug: the gap only makes sense between two children.

I'll derive a local gapPx that is textValueGapPx when valuePlaceable is non-null and 0 otherwise, and use it in both places so the text budget and the reported width stay consistent. Changing only the total would leave the text constrained short. The placement code below probably also offsets by the gap when positioning the value. That only matters when a value exists, but it still needs a look. A test should check that a text-only layout's width equals the text width and that the text may use the full maxWidth. The documented case with a value (300 wide, gap 8, text exactly 192) should stay unchanged.